In the demand order page query, each row's uniqueId is the header id plus the detail id. Different lines can therefore share a value: header 10 with detail 25 and header 11 with detail 24 both give 35. Selecting or filtering rows through idSet can then return lines the user did not choose, and rows cannot be told apart reliably. Each line needs an identifier that is truly unique, and the idSet filter must match it exactly.

Right now pageList builds uniqueId as scpDemandOrderDO.id plus scpDemandOrderDDO.id, with a missing detail id counted as 0. whereDemandOrderPage filters idSet with the same formula, using masId plus the detail id. Because the value is a sum, it is not injective: any two header/detail pairs with the same total collide. Exporting or acting on selected rows by idSet can therefore pull in unrelated lines, and anything keyed on uniqueId for a row can mix two lines up.

The detail id is already unique per line, so I'll use scpDemandOrderDDO.id directly as uniqueId and filter idSet with scpDemandOrderDDO.id.in(...). A more elaborate key, such as a string concatenation or a pairing formula, would also be unique. But it would keep the coupled-formula fragility that the Javadoc warns about, and it gives nothing the detail id doesn't already provide. I'll rewrite both comments so the pairing stays documented.

The edge case is a header with no detail row. If the join is a left join, which the old coalesce suggests, uniqueId is now null for such rows and idSet can't select them. I need to check whether that case actually occurs and whether callers can cope with a null id. Any caller that builds idSet values from the old sums, probably a front end or an export path, must switch to sending detail ids; I still need to look for those callers. A test should set up two lines whose old sums collide. It should check that their uniqueIds differ and that filtering by one detail id returns only that line.